The feed tests leave several flows unchecked: a master answering a question addressed to them, forwarding someone else's article with a comment, and the server's rules for paging, like toggling, deleting articles, and who may ask or answer questions. The test helper that finds a feed row by its text only finds a row when one of its text views equals the search text exactly, so rows whose text is embedded in a longer string cannot be found. The suite should find such rows and pin these flows and rules so regressions show up.

The helper `row` walks the children of a `RefreshListView`, gathers each child's texts into a list through `collect`, and returns the first child whose list contains the search string as a whole element. That only works when one text view holds exactly that string. Once a row shows the text inside a longer label, such as a prefix, a quoted original, or a combined content line, the lookup returns null and any `await` on it waits until it times out. The tests I plan to write find rows by article content, so the helper has to match parts of strings as well.

I'll change the check to `t.toString().contains(text)`, a substring search over the list's string form. The cleaner option is to loop over the elements and test each with `contains`, which avoids matching across the comma that joins two elements. The search strings here are distinctive Chinese phrases, so a match across elements is very unlikely, and the one-line form keeps the helper small. The cost is that a short search string could now hit a row whose text only contains it. I'll keep the search strings specific enough to avoid that.

For the master flow, I make a user a master by setting `type` to "2" and a `buddhistName` while holding the server store's lock, the same way earlier tests change users. Another user asks that master a question through the API. Then the master logs in, opens the question from the ask-zen list, taps the answer button, types a reply, and sends it. The answer screen has to finish. Robolectric doesn't return the result to the opener by itself, so I pass the answer activity's result code to the question activity with `receiveResult`. The test then waits for the reply text to appear, which shows that the question screen reloads after getting the result.

For forwarding, one user publishes an article and another finds it in the feed. They tap the row's send button, pick the forward item in the popup, and check that the forward screen shows "@作者丑". They add a comment and send. The check on `feedOf(a)` pins how the server records a forward: the author is the forwarder, the content is the original article's content, and the Topic holds the comment.

The server-rules test calls the API directly. After 13 articles, the first page of 10 comes back newest first. Asking for page 2 with the last item's `StartPoint` has to start at "规则2", and asking with `StartPoint` 0 must return the same page. The friends feed is empty until the reader follows the author, then holds 10. Liking sets `CurrentUserPraise` to "1" and lists the liker by nickname. A second like takes it back and brings the count to 0. A delete by someone who isn't the author returns Status "0". The author's delete returns "1", and after that the details call returns JSON null. Asking a non-master returns "0" and asking a master returns "1". Only that master's answer is accepted, and the question's details then hold exactly one answer.

I'm assuming the newest article comes first when I take the question ID from a one-item first page. I'm also assuming `status` reads the top-level Status field. Both should be checked against the helpers and the server's sort order before I rely on them.